When the game's bound service is lost or throws while a Google Play payment is in progress, the payment screen can hang or crash instead of ending cleanly. For example, the service may disconnect before Play reports a successful purchase. The wanted behaviour: whenever the game service is unavailable or a call to it fails, the activity reports a payment failure to the caller with a clear message, such as "game service disconnected.", and finishes. The unverified purchase must stay owned so it can be verified later. Teardown also needs to be robust when the dialog or the service is already gone.

Right now the billing callbacks in GooglePlayActivity (onPaySuccessful, the history-order branch, onQuerySuccessful, onConsumeHistorySuccessful) call straight into quickGameService. Each call is wrapped in a try/catch that only prints the RemoteException. If the service has disconnected, quickGameService is probably null by then, so these calls hit a null dereference. If the remote call throws, the exception is swallowed and the activity just sits there, sometimes with the waiting dialog still up. registerCallback has the same silent catch. Either way the caller never gets a result.

My plan is to route every failure through the existing finishActivityForError. It already dismisses the dialog, calls payFailed with the product order id and finishes. Each callback gets a null check on quickGameService at the top that bails with "game service disconnected.", and each catch block gets a message naming the step that failed. I'm reusing that path rather than adding a new one because it's already the single place that reports failure and closes the screen. In onPaySuccessful the null check has to come before showWaitingDialog, so a dialog isn't shown only to be torn down a moment later. In onConsumeHistorySuccessful it should come before uploadPayInfo as well. Nothing should be consumed or acknowledged on these paths, so the purchase stays with the user.

finishActivityForError itself needs hardening. It calls waitingDialog.getDialog().isShowing(), and getDialog() can return null if the fragment exists but its dialog isn't attached, so I'll add a null check there. In the teardown near the end of the file, unbindService(connection) is only reached inside the block guarded by the service check. If the service dropped first, the connection is never unbound. I'll move the unbind into its own check on connection being non-null so it runs whether or not the service is still present.

The test should simulate the loss by finding the bound ServiceConnection whose enclosing class is GooglePlayActivity and calling onServiceDisconnected after Play has marked the next purchase as paid. Then it runs the flow to completion and asserts three things: the result code is 2002, the "msg" extra is "game service disconnected.", and billing still owns the goods. That pins down three behaviours at once: no hang, the right message, and no consumption of an unverified purchase.